Several view lookups still cast the result of findViewById to TextView, RadioButton and similar types, even though the call already returns the requested view type. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the adapter's getView inside FileOpenListDialog, when convertView is null I inflate dialog_item_open_file and fill the ItemViewHolder. That means tvContentSmall, tvContentMedium and radioBtn, each assigned through an explicit cast on findViewById. Because findViewById is generic and infers its type from the assignment target, the casts are redundant. Dropping them does not change which view is found or how it is typed. A mismatched layout type would still surface as a ClassCastException, now at the assignment. The tag and holder reuse path stays untouched.

I am doing the same cleanup in BaseCardActivity (tvrefresh, tbError) and AboutActivity (the notice text and button) so the style stays consistent. I am not using a bigger refactor such as view binding, since the goal is only to remove noise. No new test is really needed. A build plus opening the dialog and checking that rows render and radio buttons toggle is enough to pin down the unchanged behaviour.